When I bind a meter on the add-device screen, nothing happens after the request returns. There is no message, whether it succeeded or failed, and the screen stays open. I want the server's message shown on success and the screen closed, and the error shown on failure.

AddDeviceActivity sends the bind request through NetCon with a Callback whose success and error methods are both empty. So the user gets no feedback and remains on the form even after the meter is bound. On success I will parse the result with GsonUtil.Json2Bean into CodeMsgBean, show getMessage() through showToast, and then call finish(). On error I will toast the error string directly. I prefer reusing the existing CodeMsgBean over reading the JSON by hand, because it keeps the message field name in one place. One thing still needs a look: whether a success response can carry a failure code. If it can, toasting and finishing unconditionally would close the screen too early. I may need to check the code first.

The tests should pin this down. After entering a number such as " GL-20231108 " or a scanned code and tapping tv_device_add, the activity finishes and the latest toast reads "成功". The stored meter should have the trimmed number, the right type and the right brand. The QR-scan path should fill et_device_id from the scan result before the bind.